After the cache is disabled and then re-enabled with the same directory, it does not work again. The lock held during disabling has been dropped, yet the unchanged directory is taken as already set up. Re-enabling with an identical path should fully set up the cache again.

When the cache directory is computed, cacheDir is rebuilt from the base path plus subDir and terminated. If it equals cacheDirOld, the method returns true at once, with no write probe, and keeps the existing path and lock objects. That shortcut assumes the lock still exists. Disabling apparently drops this.lock, probably by setting it to null. A later enable that resolves to the same directory then hits the shortcut and leaves the manager without a lock. I still need to check the disable path to confirm exactly what it clears.

The smallest fix is to take the early return only while this.lock is non-null. Otherwise the code falls through to the normal setup, which re-probes the directory and recreates the lock. I prefer this to resetting cacheDirOld on disable because it ties the condition to the state that actually matters, whichever path drops the lock. A test should disable, then re-enable with the same path, and assert that the lock is recreated and that cache operations work. A second test should show that a repeated enable without any disable still takes the quick path.